In the date-of-birth and anniversary dialog code of the add-card, edit-account, sign-up and enroll screens, the boolean passed to the date picker is named `dialogPicker`, which says nothing about its effect. Readers must open the helper to learn what false means for birth dates. The name should state its meaning, with behaviour unchanged.

Today `onCreateDialog` in this activity starts with `dialogPicker = true`. For `date_of_birth_edittext` or `date_of_birth_btn` it picks `dateOfBirthHelper` and sets the flag to false. For `anniversaryDate` it picks `anniversaryDateHelper` and leaves the flag true. Any other id returns null. The flag goes straight into `makeDatePickerDialog`. Going by the birth-date versus anniversary split, it probably decides whether dates after today can be chosen, so I am renaming the local to `allowFuture`. I still need to confirm that against the helper's own parameter and, if needed, bring that parameter's name into line.

I am renaming the local rather than replacing it with an inline literal at each branch. That keeps the single return expression and the same shape across screens. EditAccount, SignUpActivity and Enroll use the identical pattern, and the SignUpActivity and Enroll comments quote the old name, so they need the same rename. This is purely a rename. No value, id check or null path moves. A test should show that the birth-date ids still get false, the anniversary id gets true, and any other id yields no dialog.